The WMS theme producer has several small faults. If converting the request extent between coordinate systems throws, the database connection is never returned. At an infinite scale the extent is not converted, yet a back conversion still runs after the request. The ratio scale-type check only works when the string happens to be the same instance. The error image is filled with whatever colour the graphics context already holds rather than a transparent one. The fetch thread's completion flag and interrupt handling are unreliable across threads. Each of these should behave correctly.

In the scale check, I borrow connTemp and pass it to Util.convertMBR. The code closes it on the null-result early return and after the if/else. If convertMBR throws, neither of those runs and the connection leaks. I could catch and rethrow, but a finally guarded by a converted flag is cleaner. It closes the connection only when the call did not complete. That avoids closing it twice, because the normal paths already close it. The exception still propagates unchanged.

The infinite-scale branch sets needsBackConversion to true even though the extent was never converted. The comment above it even says the back conversion still runs. That means the result gets transformed from an SRID it was never converted into, which is wrong. I set it to false there and reword the comment to match. What needsBackConversion triggers later is probably the back transform, and I want to check that nothing else relies on it being true.

getTheme().getScaleType() == "RATIO" compares references. It only succeeds if the value is an interned literal, and a value read from a definition probably is not. I use "RATIO".equals(...), which also tolerates a null scale type. I keep the match case-sensitive because I have not checked how the value is normalised elsewhere. In the error-image routine, uColor is built as fully transparent white but never applied, so fillRect paints with the context's default colour. I set it before filling, and the text drawing that follows sets its own font.

WMSurlThread's isCompleted is written by the fetch thread and read by the waiting thread after join with a timeout. When the join times out there is no happens-before edge, so I make the field volatile. The empty catch around join swallows InterruptedException. I restore the interrupt status instead, so callers can still see the cancellation. Tests should cover a convertMBR that throws and check that the connection is closed exactly once. They should check that an infinite scale skips back conversion and that a scale type of "RATIO" built at runtime takes the ratio branch. They should also check that the error image background is transparent.